The INI reader and writer misbehave in two ways. While loading, a line that falls outside the recognised forms (probably one with no key/value separator) is still read as if it held a value, so stray or malformed lines leak into the loaded data. When saving, a write error leaves the file streams open, holding a file handle. Such lines should be ignored on load, and saving should always release its streams, even when it fails.

In the parsing loop, the branch chain ends with a catch-all that sets val to a StringBuilder holding the whole line. The value then goes through the trailing-space trimming and is stored like any other entry. The earlier branches probably handle lines that contain a separator. So this last case is a line the parser does not understand, and it becomes a bogus value. I make that branch continue instead, so the line is dropped before trimming or storing. The alternative is an empty value, but that would still create an entry for junk, so skipping is better. I need to check what key such a line would have been stored under, and confirm that section headers and comments are handled earlier in the loop, so that continue does not swallow them.

In store(), the FileOutputStream and OutputStreamWriter are closed only after the loop finishes. If any write throws, neither is closed. I wrap the loop in try/finally. Inside the finally I nest a second try/finally, so the file stream still closes if closing the writer throws. Try-with-resources would also work. The nested form keeps the existing structure and makes the close order explicit. The method signature and the output format stay as they are.

Tests should load a file containing a line with no separator and assert it adds no entry, while normal key=value lines and sections still load. For saving, a test should check the file is released after a write failure, where that can be arranged.